The trip-request bill test only checks the submit plugin's success flag and reply text. It never confirms that submitting actually moves the bill's status forward. It should pin the saved bill at status "A" and the submitted bill at status "B", so that a submit which leaves the status unchanged gets caught.

Right now the save step goes through Runner and asserts on storeChanges: the company, the trip days, and that the returned url carries the bill id. The submit step goes through the returned helper, which probably hands back only the plugin's returned payload. So the test sees success and the "出差申请单已经提交" prefix, but nothing about what TripReqBillSubmitApiPlugin wrote to er_tripreqbill. A submit that replied correctly but never changed billstatus would still pass.

I'll run submit through Runner.run with JSON.parseObject(input), the same way save is run, so I get both returned and storeChanges. The reply text check moves under returned.data.content. Then I check that the first added er_tripreqbill record has billstatus "B". After save I also check billstatus "A", so the test shows the status actually changing. I'm dropping the separate success assertion, since the content path already requires a well-formed reply.

One thing I still need to look at is whether submit's storeChanges really list the bill under "added" and not under an update bucket. The assertion assumes "added".